The network sweep asks every address on the network, with no way to leave one out. Users want to exclude particular addresses from the sweep for the Wi-Fi network they are on, and to see and undo those exclusions. Without this, a known non-Shelly host or an unwanted device gets probed and reported on every scan. The page side needs to add, list and remove entries. Adding should answer whether the entry is new.

Right now startScanningIP in MainActivity just returns true, so DiscoverNetScan probes every IP it is handed. Preferences already appears to have blacklist helpers keyed by Wi-Fi network: add, remove, check and get. That still needs confirming. What is missing is the wiring. I'll make startScanningIP return the negation of isDeviceBlacklistedFromNetScan for the current network. I'll also register three page calls: blacklistFromNetScan with ip and name, removeFromNetScanBlacklist with ip, and getNetScanBlacklist, which returns an {ip: name} map. I key everything by the current SSID, not globally, because the same private address means different things on different networks. To get that SSID I go through WifiController.saveCurrentWifiNetwork and then read originalWiFiSSID. The saving step probably clears the previous network's blacklist when the network changes. I need to check that this is acceptable and that it works when no Wi-Fi is available, as in the tests.

Tests in DiscoveryTest should pin down several things. A blacklisted 127.0.0.2 must be skipped entirely: no netScanDevice event and no netScanFailed for it, while 127.0.0.3 through .6 still fail normally. The add call should answer {"isok":true,"data":true}. Listing should give {"127.0.0.2":"Lamp"}, and removing should leave an empty map. Each test starts fresh, so preferences must not leak between runs.